Some methods of the playlist manager service store a value in a local variable that is used once on the very next line. This happens in the expanding-status check and in the save branch of intent handling. It adds noise without aiding clarity. The code should read directly, with the same behaviour as before. A sibling playlist manager class has the same pattern in its save path and should be tidied the same way.

Right now isExpanding calls readStatus(context), keeps the result in a local status, and then compares it with PlaylistStatus.EXPANDING. The save branch in intent handling does the same with getCurrentPlaylist(): it stores the result in a local playlist and passes it straight to savePlaylist along with the filename. Neither local is used again, so I can inline both calls. Each call still runs exactly once and in the same order. setStatus(PlaylistStatus.SAVING) and reading the filename extra still come first. The comment about a missing playlist or an empty filename leading to ERROR_SAVING still holds, because savePlaylist gets the same arguments as before.

The other playlist manager's save path keeps getCurrentPlaylist() in a local the same way, so I'll inline it there too for consistency. This is a pure refactor. Any existing tests should pass unchanged. A test should still check that isExpanding is true only when the status is EXPANDING, and that a save with no current playlist reports an error.